The calendar action handler reads other classes' internals directly: CalendarTabsFragment.TABS and the user's globalId field. Those members are being made private behind accessors, so it must go through their getters, or the handler stops compiling. Menu and network-refresh behaviour should stay the same.

Today CalendarActionHandler dispatches on `kind`. In case 0 it handles a MenuItem by its item id, and it reads CalendarTabsFragment.TABS into a local list first. In the network-available branch it refreshes the consent repository only when the Boolean is true and a user is present. That branch also reads TABS and passes user.globalId as a raw field. The other classes are moving from field access to getters: validator.getCallback(), config.getLoadConsentFeed(), fragment.getViewModel() and the communityData getters. So these direct reads probably break once the fields are hidden. I'll switch them to CalendarTabsFragment.getTABS() and user.getGlobalId().

I won't keep the fields visible just for this caller, because that goes against the wider move to accessors. Behaviour must not change: false is still ignored, a null user still skips the refresh, Unit is still returned, and the message "Network is available" stays the same. A test should pin down that refresh gets the same global id only on true with a user present.